When screen capture is ended from outside the app, for example through the system's own stop control or when another app takes over capture, our screen recorder is never told. The recording session and floating controls are left in a broken state. Recording should stop cleanly and the file should be finalized whenever the projection ends.

Right now ScreenRecordManager gets a MediaProjection from MediaProjectionManager using resultCode and data and passes it on to the virtual display. It never listens for the projection stopping. If the system revokes capture, the encoder and virtual display keep running against a dead projection, and the floating view still shows recording. The fix I want is to register a MediaProjection callback right after obtaining the projection, on this.handler, and have its onStop tear the session down through the manager's existing stop path. That callback will be a small class that holds the manager. Registering at creation covers stops that happen before recording starts as well as during it.

I also want to clean up the ScreenRecorderEngine constructor. It currently takes an extra argument that we always pass as null, so I'm dropping it and updating the engine's signature in the same change. Edge cases: onStop can fire after we have already stopped ourselves, so teardown has to be idempotent. It also needs to run on the handler thread. A test should stop the projection during a recording and check that the encoder stops, the output file is finalized, and a second stop does nothing harmful.